Our headless test driver can press keys and check game state, but it cannot see what the canvas actually draws. The menu tests need to confirm that screens such as the scores page really show changed data, so tests need a way to inspect rendered pixels.

GameDriver right now only sends input, with helpers like pressAction and fire, and the tests read fields such as app.menuSelection or GameCanvas.textScroll. That is fine for navigation. It is not enough for the scores screen, though, because storing a value in app.resultData proves nothing about whether the best total actually gets painted. I want a helper that renders the current screen off-screen and hands back the pixels of a band of rows. That way a test can grab a strip, change some data, grab the same strip again, and assert the two differ.

The plan is to create an Image of GameCanvas.screenWidth by screenHeight, call app.canvas.paint on its Graphics, and use getRGB to copy out just rows y to y+height at full width. This calls paint directly rather than waiting for a repaint cycle in the emulator, so the result is deterministic. Returning only a row band keeps the comparison tied to the area where the scores are drawn, which is probably less fragile than comparing whole screens. Callers must keep y+height within screenHeight.